The ellipse shape still sits on the old media-object base, unlike the other shapes now on the attributed-node model. As a result its polygon ignores the shape's current position and passes opacity and smoothing wrongly. It should render at the right place with correct opacity and smoothing.

Today EllipseShape extends MediaObject. When it builds its ClosedPolygon, it passes only getOffsetX() and getOffsetY() as the translation. It passes fill opacity, stroke opacity, stroke width and overall opacity as raw values. The sibling shapes (Polyline, Rectangle, Text2) are moving to AttributedNode and store opacities through toColorComponent, so those values are probably on a 0–255 scale. I switch the base class to AttributedNode to match.

The ClosedPolygon call then has to follow its new parameter order: after isVisible comes isSmooth(), then fill, stroke and overall opacity as floats. I normalize each of those by dividing by 255f instead of passing the stored components straight through. I add getCurrentX()/getCurrentY() to the offsets so an animated position is respected. Stroke width drops from this call. I should still check that ClosedPolygon's signature really is in this order and that stroke width is now carried some other way. A test should build an ellipse with a known offset, current position and 255-scale opacities, then assert the polygon's translation and 0–1 opacities.